In the backup page's FTP listing loop, each iteration allocates a fresh Vector that is thrown away at once when the entry from v_ftp is assigned to it. The allocation is wasted and confuses readers, so declare and assign the variable in one step with behaviour unchanged.

Inside the loop over v_ftp, ftp_data is first set to a new Vector and then immediately set to (Vector)v_ftp.get(i). Nothing reads the first Vector, so every pass creates an object only for the garbage collector. The comment on it even admits it has no effect beyond the allocation. Declaring ftp_data with the cast value directly removes the allocation and the comment. The same dead-initialisation pattern is being cleaned up in the other pages at the same time, so the style stays consistent.

Behaviour does not change. The cast and the get(i) call stay the same, and ftp_unit and ftp_unit_value are still built from elements 0, 1 and 2. A bad element still fails at the cast or at get exactly as before. Nothing else depends on the discarded Vector. A test only needs to confirm that the rendered FTP options are identical for a v_ftp with several entries.